On the bind-mobile screen, the "get code" and confirm buttons can stay highlighted after the user clears the phone number or verification code field. They should go back to their inactive look whenever the input no longer meets the length and format rules, including when the field is empty.

In getJudgeBtnState, each block is guarded by JudgeDataIsEmpty.getString on userIphone or userCode. That helper probably returns false for an empty string as well as null. When the user deletes all the text, the code skips the whole block, including whatever branch resets the styling. So the last highlighted state stays. The inner checks already handle the rules: userIphone.length() == 11 with timeCountDown == 60 and CustomRegex.checkMobile, and a 4-character code with an 11-character phone. An empty value fails those checks on its own. So the outer guard only has to prevent a null dereference, and a plain null check is enough. I still need to confirm the else branches really restore the inactive color and background. I also need to confirm the confirm button's click listener is reset there, since the highlighted path replaces it.

A test should type a valid number, then clear it. It should check that the code button's color reverts. It should do the same for a valid code plus number, then clear the code, and check that the confirm button's background reverts. It should also check that a null value still leaves the buttons in their inactive state.